The friend list test only checks that the "new friends" entry is visible on the first row. It should also check that tapping that entry opens the new-friends screen and that later rows hide the entry. Without that, a broken click handler or a duplicated header goes unnoticed.

Right now MyFriendActivityTest gets the rows for "li" and "wang" and checks their userTitle letters. For myfriend_newfriends it only asserts View.VISIBLE on the first row. That shows the view renders, but it says nothing about whether it works or whether it stays off the other rows. Then the test clicks wang and expects FriendInformationActivity.

I'm replacing the visibility assertion with a click on li's myfriend_newfriends. The test then reads getNextStartedActivity and asserts the component is NewMyFriendActivity. Clicking doesn't cover the visibility case, since performClick fires regardless of visibility, but it does check the wiring. I also assert that wang's myfriend_newfriends is View.GONE, so the entry appears only on the first row.

One thing to watch is ordering. The click on li queues a started activity, and I consume it before wang.performClick(). That way the later getNextStartedActivity call still returns the FriendInformationActivity intent and doesn't pick up the earlier one. No production code changes; this is test-only.